The image-loading calls on the intro screen wrap each AQuery chain in an explicit cast back to AQuery before calling image(). The casts add clutter, draw redundant-cast warnings and make the three loading spots for the home menu images and the recommended store intro image harder to read. These calls should read as plain fluent AQuery chains, with the same URLs, caching flags and callbacks as today.

In IntroActivity, three places load remote images through AQuery: the normal and the pressed menu images for each home menu entry, built from ImageUrlUtil.getHomeMenuNormalUrl and getHomeMenuOverUrl, and the recommended store intro image from ImageUrlUtil.getStoreHomeUrl. Each one writes ((AQuery) aq.id(view)).image(...). The cast probably exists because id() was once typed to return a more general type. AQuery's id() is probably declared to return the concrete query type, so the cast only repeats a type the compiler already knows and gets flagged as redundant.

My fix is to drop the casts and call image() straight on aq.id(view). I'm not adding a local variable or a helper, because the chained form is how AQuery is meant to be used and a wrapper would hide that. The arguments stay exactly the same: url or url1, true, false, 0, 0 and the anonymous BitmapAjaxCallback in the two menu calls, and the store URL with true, true in the intro call. So caching, fallback and callback behaviour don't change. What I still need to check is the declared return type of id() in the AQuery version the project builds against. If it turns out to be a supertype, removing the cast would stop the code compiling, or would send the call to a different image() overload.

Other call sites in the project probably use the same cast pattern and should be cleaned up the same way. There's no new behaviour to test. What matters is that the build compiles and that the menu and store intro images still load and fire their callbacks as before, which I can confirm with a quick manual run of the intro screen.